The settings switch that toggles download notifications is called `downloaderSwitch` in the code. That name suggests it turns the downloader itself on or off, which misleads anyone reading the code or tests. The field should have a name that says it controls download notifications. Behaviour stays as it is.

In the settings activity, `downloaderSwitch` is looked up from the view with id `downloder`. A delayed task checks it from the `notification` value, and its checked-change listener writes that value along with a push_changes flag. So the switch only controls notifications for downloads. I'm renaming the public field to `downloadNotificationSwitch`. I'm keeping the layout id `downloder` as it is. That id is also misspelled, but renaming it would mean touching the layout XML and any other references, so I'm leaving it for a separate change.

The field is public and the tests use it directly. I have to update the declaration, the `findViewById` assignment, the `setChecked(notification)` call inside the delayed task, and the listener registration. In the test, the array of switches expected to be on by default and the click in the follow-system test both need the new name. The test assertions stay the same: the switch is checked by default, and clicking it still works while follow-system is being toggled off. I should also search the project for any other uses of the old name.